The textbook list screen no longer builds. It still refers to an older list-item model and view holder, with old field names, old card view ids and an old layout binding. It also relies on a helper and a coroutine launcher whose names are unclear and which are no longer available. The screen needs to work against the current textbook item, holder and layouts. Its behaviour must stay the same: cover with a local fallback, "Title (quarter)" label, current-book highlight, tap to make a book current, and a delete menu that appears only for stored books.

The fragment builds its adapter with kiel's adapterOf around a textbook view holder. It reads `item.book.title`, `item.book.quarter`, `item.isCurrent`, `item.isSelected`, `item.imageUrl` and `item.imageFile`. It reaches into the card through `textbookItemMenu`, `textbookItemImage` and `textbookItemTitle`. Those types come from `eb` and `fb` packages, a helper comes from `app.util.a0`, and the state collection runs inside `lifecycleScope.d`. None of these resolve any more. The item and holder now live in the `textbook` package. The item is a data class with `textbook`, `coverUrl`, `quarterFile`, a `Status` enum of Downloaded or NotDownloaded, and `selected`. The holder binds a `CardBinding` whose views are `iconText`, `imageView` and `labelText`.

I am rewiring the fragment to the new shapes rather than adding an adapter layer or renaming the new fields back. The new item already carries everything the old one did, just under clearer names, so a mapping layer would only hide the mismatch. The imports move to `textbook.TextbookItem` and `textbook.TextbookViewHolder`. Two names that the rest of the file still uses stay, kept through import aliases. `FragmentTextbookListBinding` becomes an alias for `RecyclerRefreshBinding`, which probably matches the list layout, though I still need to confirm that its view ids line up with what the fragment reads. `a0` becomes an alias of `kotlin.collections.toList`, which is probably what its call site needs. The unclear `d` launcher becomes `launchWhenStarted`, as other fragments in the project use.

The field mapping needs care, because "selected" changes meaning. The old `isCurrent` means the book is the current quarter, and that maps to the new `selected`. That flag drives the highlight background, the guard in `markCurrent`, and the second argument of `deleteTextbook`. The old `isSelected` fed `vh.bind(...)`. The new holder's `bind(downloaded)` shows `iconText` only for a stored book, so that call now takes `item.status == TextbookItem.Status.Downloaded`. If I mapped `isSelected` to `selected` by name alone, the menu would show for the current book instead of for stored books.

The cover load keeps the same two steps. First it requests `coverUrl`, and on error it enqueues a plain request for `quarterFile` into the same `imageView`. That fallback has no listener, so a missing local file ends there and nothing loops. The label text is still the title followed by the quarter in parentheses, now read from `item.textbook`. The menu handler attaches to `iconText` and the row click still goes to `markCurrent`. Both bail out when `vh.item` is null, which the holder's contract allows until its first bind.

Other code has to line up with this. The view model's `UiState` and the place where it builds items should produce the new `TextbookItem`, and I need to check that. The `textbook_item` layout must be the one that `CardBinding` binds. The string `delete_textbook` still takes a single title argument. Other screens are going through the same kind of move, for example the Bible dialog switching to a reader binding alias and progress `show`/`hide` extensions, so I should keep the naming consistent across them.

A test should pin down the behaviour, not the names. A Downloaded item shows the menu button and a NotDownloaded one hides it. The current item gets the hover background and the others get `colorSurfaceLow`. Tapping the current item makes no call to `markSelectedTextbookAsCurrent`, while tapping another item passes its quarter. Confirming delete passes the quarter together with the current flag. A title "Acts" with quarter "3" shows "Acts (3)". A failed remote cover falls back to the local file exactly once.